Every screen builds its own Retrofit client with a hard-coded backend address, and the addresses don't agree across screens. The app should talk to one backend, chosen in a single place, so that switching servers or environments doesn't mean editing each screen and missing some.

Right now UpdateProfileActivity builds a Retrofit client in two places, and each uses a literal base URL ending in "api/v1//". Across the app the host differs by screen. Login, top-up history, the wallet and password fragments, forgot-password, KYC and the home screen each point at whichever host was pasted in. The result is that calls go to different servers, and retargeting means hunting down every literal. I'll have both builders in this file take the host from a shared Constant.BASE_URL and keep the "api/v1//" suffix exactly as it is. That way the resolved paths in RequestInterface don't change. Constant already provides isNetworkAvailable, so it's the obvious home for this value.

A single shared Retrofit instance would be cleaner, but that is a much bigger refactor than unifying the host. Every screen that builds a client has to change the same way, including the ones not covered here. Constant.BASE_URL must end with "/" so the concatenation keeps the host separate from "api/v1//"; the suffix already supplies the trailing "/" that Retrofit requires. A test should check that the resulting base URL is BASE_URL followed by "api/v1//" and that Retrofit accepts it.